The avatar, logo and banner image loading in this screen, and in several others, goes through image-loader classes with unclear names such as d_2, f_2 and g_2, and through short method calls like a(true).b(true).a(). Nobody can tell from reading the code what caching an avatar load uses or what the calls before a fresh avatar display actually do. I want these call sites to use the image loader's public, named API. Cache and display behaviour should read plainly and be reviewable. The app should behave the same for users, and the build should no longer depend on the old packages.

In MineFragment the avatar is loaded three ways. When a header URL exists, an options object is built with two boolean flags set to true. Three argument-less calls e(), c() and b() run on the loader singleton, and then the image is displayed. In refreshUserInfo the same options are built with both flags false. The user-info update path displays the avatar with no options at all. None of this says what is being cached or cleared, because the types d_2, f_2 and g_2 and their methods carry no meaning.

I'm moving these call sites to Universal Image Loader's named API: DisplayImageOptions.Builder with cacheInMemory and cacheOnDisk, build(), and ImageLoader.getInstance().displayImage. I'm reading the two boolean flags as memory and disk caching. The shared header path then reads as clear both caches, then display with caching on. I express the pre-display maintenance as clearMemoryCache and clearDiskCache. Mapping e(), c() and b() onto named calls is a judgement. I'm keeping only the two clears, so whether b() did anything the avatar refresh relied on still needs a look. The no-options call stays without options, so it keeps using whatever defaults the loader is configured with.

Wrapping the old types would keep the unreadable names alive, so I'm replacing every use outright. SettingActivity, ImageTextView, both pay-success activities, OrderAdapter and GasCardQueryListener get the same treatment. The gas card query also moves its scale option to ImageScaleType.EXACTLY_STRETCHED. No source should still import anything under com.d.a.b. A check should confirm the project compiles without those packages. After a user changes their avatar, the fragment should show the new image rather than a cached one. The refreshUserInfo load, built with caching off, should not leave the avatar in memory or on disk.